In ColorChoiceFragment, the helper that reports whether a board theme's radio button is checked takes a parameter named `alternative`. The name says nothing about what it holds and reads oddly next to its BoardTheme type. It should be named for what it is, so the method and its error message read clearly.

Right now `isColorChecked` takes a BoardTheme called `alternative` and switches on it. BLACK, BROWN and DARK_BLUE map to dark radios 1 to 3, and WHITE, YELLOW and LIGHT_BLUE map to light radios 1 to 3. Any other value makes the default branch throw an IllegalArgumentException that includes the value. The name `alternative` is unclear, so I am renaming it to `boardTheme` to match its type and the doc comment's wording about themes. The rename has to reach the switch expression and the exception message too, or the method won't compile.

This is a pure rename. The case-to-radio mapping and the throw on unsupported themes stay exactly as they are, and the message prefix "Unsupported squareColor: " stays as well. I'm leaving that wording alone so only the name changes, even though it still says squareColor. The parameter is local to this private method, so no callers need touching. No new test is needed beyond checking that behavior is unchanged.